The My Works permission tests flip the "all files access" state through a Robolectric-only flag. That flag is not the system setting the app actually consults. If the two drift apart, for example under a newer Robolectric that works out Environment.isExternalStorageManager from the app-ops state, the tests stop describing what a user does. The user turns the all-files access switch on in system settings and comes back. The tests should model the switch itself, both off at the start and on when the user returns, so they keep checking the real path the app takes.

Right now the test class starts each case by calling ShadowEnvironment.setIsExternalStorageManager(false). Later it calls setIsExternalStorageManager(true) to stand in for the user granting all-files access. It does this just before it feeds a RESULT_CANCELED back through receiveResult for the settings page that MyPermissionsUtils opened. That page is either ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, or the app-details page with the "package:" data and XXPermissions.REQUEST_CODE. The assertions then wait for the My Works RecyclerView to list the one generated video.

The weakness is that the flag is a shadow-side override, not the state a device keeps. On a real device the switch is the MANAGE_EXTERNAL_STORAGE app op for the app's uid and package. Environment.isExternalStorageManager is probably answered from that op, and XXPermissions probably checks it the same way. If the shadow override and the app-op state disagree, the test is modelling the wrong thing. Other test files are moving in the same direction. A sibling test mentions that VideoTestSupport grants all-files access and only adds an external dir through ShadowEnvironment. Another file reaches the Application through RuntimeEnvironment.getApplication rather than ApplicationProvider. So I want this test to set the switch where the system stores it.

I'll put that in one small private helper, allFilesAccess(boolean). It gets the Application from RuntimeEnvironment and shadows its AppOpsManager. It sets OPSTR_MANAGE_EXTERNAL_STORAGE for the application's uid and package name, to MODE_ALLOWED when on and MODE_ERRORED when off. I choose MODE_ERRORED over MODE_DEFAULT for "off" on purpose. MODE_DEFAULT hands the decision to a permission check, which may or may not be granted in the test environment. MODE_ERRORED is an unambiguous denial. The three existing call sites then read as the user's action, and the ShadowEnvironment import in this class goes away. ShadowEnvironment itself stays in use elsewhere for addExternalDir.

Ordering still matters. The switch has to be set before receiveResult, because the result handler re-checks the permission and decides whether to load the list. Setting it afterwards would leave the screen on the "去授权" offer. The setup also has to deny access before the activity opens. Otherwise the first test would find no pending settings page, since getNextStartedActivityForResult would be null. The uid must be the application's own, so the op lines up with the package the check uses.

What the tests should keep pinning down stays the same. With access denied, the screen offers the grant and launches the right settings intent. With access turned on and the user back, the list shows exactly the one work and opens its preview. The requestPermissionsTurn case should still run its callback and show one more dialog.